The setters in our report DTOs name their parameters with a "param" prefix (paramExpireDate, paramSerialNumber and so on), and some names don't even match what they set: setTokenCode takes paramCodeCard, and in the token expiration report setEmail takes paramEmailAddr and setTokenType takes paramTokenDescriptor. setRemainEvent already uses a plain name, so the style isn't even consistent within a class. Please make every setter's parameter match the property it sets, so the DTOs read consistently and IDE hints and generated docs show meaningful names. Behaviour and the public method names must stay exactly as they are.

Every setter in SoftTokenDeployedOnDeviceReportDTO takes a single String and assigns it to a private field through "this.". The only thing wrong is the parameter names. Most carry a "param" prefix, and one describes something else: setTokenCode takes paramCodeCard but writes tokenCode. setRemainEvent already uses remainEvent, so the class mixes two styles. TokenExpirationReportDTO has the same pattern, including paramEmailAddr on setEmail and paramTokenDescriptor on setTokenType. I'll clean up both together so they stay alike.

The fix is to rename each parameter to the property name the setter stands for. Because every assignment is already written as this.field = ..., a parameter that shadows its field name needs nothing more. setLost and setPinless are the odd ones. They write isLost and isPinless, but their Javadoc says introspection sees a write-only property lost or pinless and a read-only property isLost or isPinless. I'll name those parameters lost and pinless, after the setter's property, not after the field.

I considered going further and renaming setLost to setIsLost, or adding getters, so the properties line up. I'm leaving that alone. The comments say code binding by property name must use the matching name, so callers probably depend on the current split, and changing method names would break them. Parameter names aren't part of JavaBeans introspection or the binary signature, so this rename can't change what a bean mapper or reflective binder sees. The exception would be something that reads parameter names at runtime, such as code compiled with parameter metadata. I'll do a quick search to confirm nothing in the project relies on that. Method names, field names, the Javadoc and the getters all stay as they are.

No behaviour should change, so there's little for a test to pin down beyond that. A simple round-trip test on each DTO would do: call every setter with a distinct value and assert the matching getter returns it. That includes setLost paired with the isLost getter and setPinless paired with getIsPinless. Such a test would catch a slip where a renamed parameter shadows a field and ends up assigned to itself without "this.". A compile and the existing report tests should otherwise cover it.